The booking time-slot model's two boolean flags, the ones marking a slot as recommended and as selected, are being renamed to Kotlin's usual "is"-prefixed boolean style. The booking state observer still uses the old names and will not compile. It needs to keep working exactly as it does today.

For both today's and tomorrow's date, the observer takes the first entry of `timeList`, marks it recommended and selected, and only then binds it as `date` and `time` and calls `initTime`. The comment says this order matters: `initTime` has to receive a list whose first entry is already selected. The fields are now `isRecommended` and `isSelected`, so these four assignments must point at the new names. The order, the null-safe chains and the `get(0)` indexing stay as they are. I could keep the old names alive as deprecated aliases, but that leaves two names for one flag. Since the names are changing across the codebase anyway, I'd rather update every call site directly.

`OnBoardingSessionBookingFragment`, where the other day's selection is cleared, gets the same rename. Any data-binding layouts or adapters that read these flags by name probably need a check too. A test should confirm that after a successful slot load, the first slot of the chosen day has both flags true and is the bound `time` before `initTime` runs.